The application's exit path has no test. When the app shuts down, every activity it still tracks should be finished and the process should end. Activities that were unregistered beforehand should be left alone, and a null entry in the tracked list must not break shutdown. Without a test, this exit behaviour could regress without anyone noticing.

I'm adding a test to the DallaTiaApplication test class. It covers the application's finishActivity method, which the existing tests don't touch; they check connection state and foreground events. My understanding is that finishActivity walks the activities registered through addActivity, finishes each one and then kills the process. I need to confirm that in the application class, including how it handles null entries, since addActivity may accept or store null.

The test creates two MainActivity instances through Robolectric. It registers one, then a null, then the second, and removes the second with removeActivity before calling finishActivity. It then asserts three things: the listed activity is finishing, the removed one is not, and ShadowProcess reports that Process.myPid() was killed. The last check tells me the process-ending step actually runs, which I can only observe through Robolectric's shadow. That needs imports for android.os.Process and ShadowProcess. If the null entry makes finishActivity throw, the test exposes it, and then the application code needs a null guard. Because the app is a singleton, leftover registrations might leak between tests. That is worth checking if other tests start failing.